The Java proxy for the electronic bubble interface on GNSS devices lets callers start and stop tilt-value streaming, but gives no way to ask the device what state it is in. Callers cannot tell whether the bubble sensor is usable, or whether tilt streaming is currently running. They should be able to query both the bubble's motion-sensor state and its streaming state from Java, the same way the inertial-navigation proxy exposes its IMU and streaming states.

Today ISsiElectronicBubbleProxy offers two startStreamingTiltValues overloads, one without arguments and one taking a PositionRateProxy, plus stopStreamingTiltValues. Each forwards to a single JNI entry point. Both overloads call the same native name, ISsiElectronicBubbleProxy_startStreamingTiltValues, with different argument lists. That probably no longer matches the regenerated native side, where the overloads likely get the __SWIG_0 and __SWIG_1 suffixes. So I'll point the no-arg form at the _0 variant and the rate form at the _1 variant. The rate form keeps passing arg0.swigValue().

For the new queries I'll add getElectronicBubbleState, which returns MotionSensorStateProxy, and getStreamingState, which returns StreamingStateProxy. Both go through swigToEnum, like the new getImuState and getStreamingState on ISsiInertialNavigationProxy. StreamingStateProxy sits in the parent wrapped package, so this file needs an import for it. MotionSensorStateProxy is in the gnss package and needs none.

WelvavexSsiGnssJNI must declare the renamed start entries and the two new getters, and the native glue must export matching symbols. I still need to check both, because a missing symbol only fails at call time with UnsatisfiedLinkError. A test should call each start overload and confirm it reaches the right native function. It should also check that both getters map every native value to the expected enum constant, and that an unknown value makes swigToEnum fail rather than return a silent default.